The constructor of SearchQPlayListTypeViewHolder takes an int it calls "position" and stores it as the view tag. The value is probably the view type, and the misleading name invites bugs where code treats the tag as an adapter position. Rename the parameter, and fix the class comment to match.

The holder's constructor takes an int named position and puts it on itemView via setTag at creation. The class comment also says the position is stored there. A holder is built once and then rebound to many positions. So an int fixed at creation is probably the viewType that the adapter passes from onCreateViewHolder, not a list position. If the name stays as is, a later reader might read the tag back as the row's position, and that is wrong as soon as the view is recycled.

I rename the parameter to viewType and rewrite the comment to say the view type is stored as the tag, only at creation. The setTag call itself stays the same, so runtime behaviour does not change. I do not try to update the tag on each bind, because the holder only sees a view type at creation. I still want to check the callers to confirm they really pass the view type. I also want to check whether anything reads this tag expecting a position. No test is needed for a rename, but a check that the tag equals the viewType given at creation would pin down the meaning.